The payment parameter holder in com.ixravel.pay.response is to be known as MiscInfo rather than PayParams, and the card-swiper device class is being renamed alongside it. Every place that still names the old types, including the result screen's finish path, must follow so the project builds and payment completion keeps reporting the same values.

Today finishPay in SuccessPayActivity takes the holder from PostaoppayEnvionment.getPayParams() into a local typed as PayParams. It then hands retCode, orderNo, serialNo, memberId, price, note and userId to the pay listener's finishPayListener. Once the class is renamed and getPayParams returns MiscInfo, that local declaration and its import stop compiling. The fix here is only the type in the import and the declaration. The accessors and the listener call stay as they are, so what the host app receives does not change. I am keeping the method name getPayParams. Renaming it as well would touch more callers for no behavioural gain. getPayParams still throws when startPay has not run, so finishPay behaves the same in that case.

Other code probably still names PayParams or SwiperDevice, for example the swiper's OrderInfo and the card-swipe test. I need to search the whole project for the old names, not just the files I already know about. The main check is that the project compiles. The existing card-swipe test already builds the holder with a price and wraps it in OrderInfo. Running it should confirm the rename leaves the order path working.